The tests each carry their own loop that idles the main looper, sleeps and re-checks. Each loop has a different count and interval. Some tests just sleep a fixed number of rounds and then assert once. That is slow where little waiting is needed and flaky where background threads need more time. Waiting should be uniform and should stop as soon as the condition holds.

In UpdateCheckTest, start() calls App.start(online). It then loops up to 60 times: it idles the main looper, returns early if until() holds, and sleeps 50 ms. OtherTest has its own settle() that idles and sleeps 20 times at 25 ms. It calls settle() blindly after each step, then asserts once. The two tests use different budgets for the same need. A blind settle gives no signal when the app's background threads, probably camera and network work, haven't finished yet.

I'll put one polling helper on App, waitUntil, that idles, checks, sleeps 50 ms, and gives up after 100 rounds (about 5 s). It returns a Boolean so callers can assertTrue on it. start() then just forwards its until lambda to it and drops the Looper import. The default { false } still waits the full budget, now 100 rounds instead of 60. In OtherTest, the fixed settles become conditions on preview activity, dialog appearance, flash mode and camera id.